The address tests cover adding, editing, setting a default and deleting an address, but several things users rely on have no tests. Nothing checks that the list shows the full address, with area and street together. Nothing checks that only one address can be the default. Nothing checks that editing an address that already exists keeps its area and updates what the points-exchange screen shows. Nothing checks that each province and city in the area picker offers its own districts. These need regression tests, so that a broken address flow fails the build before users see it.

The existing flow test in AddressTest creates "王五" with area 350206 and checks the request sent to TestBackend. It then reopens the list, edits the entry, marks it default and deletes it. After each step it checks one visible effect. It never looks at the text the list row renders. It only checks that the clicked row's tv_default becomes selected. It never checks that the seeded "张三" row loses that state. A bug that concatenates the area and street wrongly, or that lets two addresses be default at once, would pass.

I want to tighten the existing test in two places and leave its structure alone. After reopening the list, I assert that the row's texts, as collected by Screens.texts, contain "|福建省厦门市湖里区湖滨路2号|". That pins the rendered line to the area name followed directly by the street, with no separator. After the default click, I assert that "张三"'s tv_default is not selected. That needs assertFalse imported alongside the other JUnit assertions.

The seeded-address case needs its own test. An address the user never created in the session might lose its area when opened for editing, for example if the edit screen only fills the area from a fresh pick. So I open "张三" from the seeded data and check that tv_area already reads "北京市北京市朝阳区". I change only et_address to "健康路9号", save, and expect the "保存成功" toast. I then check two places. The list row should contain the combined area and street. The points-exchange screen, opened directly with Screens.open on ExchangeActivity with extra "id" set to "p1", should show the same string in tv_address. That ties the address module to its main consumer. It probably relies on "张三" being the default or only usable address in the fake backend, which I still need to confirm before relying on it.

The area picker is the other gap. Only one region, Xiamen's 湖里区, is exercised today, so a picker that reuses the first city's districts for every city would go unnoticed. I start a new address with btn_new, then click tv_area once up front. As I note in a comment, that click loads the regions when they are not cached yet. Then I loop over five province and city index pairs. For each, I click tv_area, take the latest dialog, and set the first two NumberPicker children of stub_picker_wheels. I submit with stub_picker_submit and check the resulting area text. The pairs cover two cities in one province, 厦门 and 福州, plus three other provinces.

Edge cases worth noting: I leave the district wheel at its default, so each expected string is the first district of that city. That keeps the test independent of how many districts each city has. Setting a wheel value programmatically may not fire the same listener a user scroll would. If the picker only refreshes the city or district wheels on scroll, this test would fail. That would point to a real gap rather than a test flaw, but I should look at how the picker wires value changes before trusting the result.

Nothing outside the test file should need to change, provided the seed data, the fake backend and the picker already behave as the assertions expect. The tests should pin down the exact rendered strings, the exclusivity of the default flag, area preservation on edit, agreement with the exchange screen, and distinct districts per city.